Several demo classes and activities call a shared helper class named `e` in `androidx.fragment.app` through single-letter methods: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody reading `DemoPrinter` or the other callers can tell from these names that one builds a list, one appends to a list and one produces a number. The helper and its methods should get descriptive names, and every caller should use them, so the code reads plainly and is easier to maintain. Nothing about how the callers behave or what they print should change.

The helper class is called `e` and sits in the `androidx.fragment.app` package. `DemoPrinter` and a number of activities import it and call three of its static methods. `e.p` takes five strings and returns the `ArrayList` that the later shuffle and random pick use, so it probably builds a new list from its arguments in order. `e.z` takes an existing list and four more strings and returns nothing that anyone uses, so it probably appends them. `e.d` takes an int such as 172, 32 or 109 and returns an int. The callers always pair it with another random int and use the result as an operand in the "Useless calculation" expression, so it is most likely a bounded random number. The comments around these calls already explain the effect in words ("the two extra items are added", "the four extra words are appended"), and that only shows how little the names convey.

The fix is a rename. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`, matching what each one seems to do. I am keeping the class in the same package so that every import changes in one obvious spot and nothing else moves. Two other options come up when I look at the code. One is to leave `e` in place and add descriptively named wrappers that delegate to it. That would leave two names for the same operation, and the cryptic ones would keep spreading. The other is to fold these methods into `ListUtils`, which already holds most of the neighbouring helpers. That touches far more than readability calls for, and `randomInt` does not belong on a list utility anyway. A straight rename keeps the change mechanical.

The helper class itself has to change: its name, its file name and its three method names. Then every importer needs the same treatment. In this file that covers the import and nearly thirty call sites spread across nearly every method. The same rename is needed in the `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and in whatever else imports `e`. I will search the whole project for `androidx.fragment.app.e` and for qualified `e.` calls rather than trust a partial list. A stale reference would only show up as a compile error in a module I forgot. The class probably has other single-letter members beyond these three. I am leaving those alone unless something else turns out to use them.

Behaviour must not move. The argument order stays as it is: the list comes first for `addAll`, and the bound is the sole argument for `randomInt`. The bounds at each call site stay exactly as written. `randomInt` keeps whatever range `d` had. That matters because its result is used as a divisor. A comment in one `FillerActivity` already notes that the divisor must be nonzero or `x / z` throws `ArithmeticException`. I will not touch that question here. It deserves its own look rather than a quiet side effect of a rename.

Some callers in `DemoActivity` declare the list as `ArrayList<String>` while others use the raw type. If `newArrayList` keeps the old signature, both forms compile just as before, so I am not changing the types at the call sites either.

The main check is a clean build across all modules. A small unit test should pin down the helpers themselves. `newArrayList` should return the given strings in order. `addAll` should append its extras after the existing items without reordering them. `randomInt` should always return a value in the same range that `d` produced for a given bound. Together these confirm that the rename changed names only.